Logging out is reported as successful even when the system fails to remove the account. The revoke-token callback treats any completed request as success. So a removal that returned false or threw an error still runs the success path and clears tokens and state, and the logout-failed broadcast is never sent. The logout flow should take the success path only when the account was actually removed. Separately, the helpers that inspect the top running task crash with an index error if the system returns an empty task list. They should quietly skip in that case.

The callback AuthRevokeTokenCallback receives an AccountManagerFuture<Boolean> from removeAccount and branches on future.isDone(). By the time an AccountManager callback fires, the future is always done. So the else branch, which logs "Logout failed" and broadcasts AACC_LOGOUT_FAILED, is effectively unreachable. A removal that completes with false, or that completes with an exception such as an authenticator or operation-canceled error, still goes down the success path. That path handles the SESSION_REMOVED cleanup and everything after it. The real outcome is the Boolean result, not completion.

I'll add a small private static helper, isRemoved, that calls future.getResult() and returns Boolean.TRUE.equals(...) of it. That treats a null result as failure rather than unboxing it and throwing. getResult can throw OperationCanceledException, IOException or AuthenticatorException. I'll catch Exception broadly, log the message with XLog.e, and return false so the existing failure branch runs. Checking isCancelled() in addition would not be enough, because false results and authenticator errors would still slip through. Since we're already in the completion callback, getResult won't block the thread. It is static because it touches no instance state, which also lets the nested callback class hold it.

The second problem sits in several helpers that call am.getRunningTasks(1) and then list.get(0) after checking only list != null. On newer platforms getRunningTasks is restricted, and it can return an empty list. That throws IndexOutOfBoundsException. Adding !list.isEmpty() to each guard makes those helpers fall through to whatever they do when no task is known. That behaviour is unchanged because it lives outside the guarded block. I'll apply this to every occurrence, including the one that reads getPackageName instead of getClassName, so none is left behind. I'm not restructuring these near-duplicate methods into one shared helper here. That refactor is wider than the fix needs.

Edge cases for the callback are a future returning false, one returning null, and one whose getResult throws each of the three checked exceptions. All three should broadcast AACC_LOGOUT_FAILED and skip the token and secret clearing. A true result must still run the SESSION_REMOVED handling exactly as before. For the task helpers, the interesting inputs are a null list, an empty list, a list whose first element is null, and one whose topActivity is null. None should throw.

Tests should mock AccountManagerFuture so getResult returns true, false or null, or throws. They should then assert which broadcast cause goes out and whether the device account's auth token and user secret are cleared. For the task helpers, a mocked ActivityManager that returns an empty list should make each helper return its default without an exception.